The open-API HTTP wrappers give the raw response string from the synchronous post calls vague names such as "t" or "object". Readers have to work out that this value is the JSON body about to be parsed into a response class. The naming should make that plain and be the same across these helper classes, so the code is easier to read and maintain.

In PanOpenApiHttp the upload and detail methods store the result of BaseOpenApiHttp.postQuerySync in a local called "t". They then hand it straight to JSONObject.parseObject with FileUploadRes or FileDetailRes. The name says nothing about what the value is. MaOpenApiHttp does the same thing with a local called "object". I want both to use "json", since that describes the payload, and so they read alike. This is a rename only. The cast to String, the URLs, the timeout, the params and files, and the null fallback that sets success to false all stay the same.

While I'm in these classes I'm also tidying two small things next to this work. The first is a redundant String cast in BaseOpenApiHttp.getQuerySync, where the overload it calls probably already returns String. The second is an unused ThirdPartyJoinRes local in the asynchronous thirdPartyJoin. No behaviour changes, so no new test is needed. The existing tests for upload, detail and the third-party join, if there are any, should still pass, and the project should still compile with the cast gone.